Multi-part device replies are handled wrongly. When the two length bytes before the 0x88 0x81 trailer have a high byte of 0x80 or more, the length comes out negative. The exchange then keeps resending the same command instead of reading the data. Also, the final reply is copied into the caller's buffer without a room check, and the count returned covers only that last piece, not everything gathered so far. Lengths should always read as unsigned. The final copy should stay within the buffer, and the returned count should be the full total.

Right now dateLen is built from bytTmp[lenOfRes - 4] shifted left by 8, ORed with the masked low byte. The high byte is not masked, so Java sign-extends it, and any value from 0x80 up gives a negative length. The code then falls through to the path that just continues and resends the same command, so large frames can never be fetched. Masking the high byte with 0xFF as well makes the length unsigned and never negative. Once that holds, the comment about resending on a negative length no longer describes anything real, so I'll drop it.

The final branch, reached when the reply has no trailer, does System.arraycopy into res at loc for lenOfRes bytes and returns lenOfRes. If earlier frames already filled most of res, that copy runs past the end and throws. And returning only lenOfRes hides the bytes already collected before loc. I'll clamp lenOfRes to res.length - loc and return loc + lenOfRes. A test should check three things: a length high byte of 0x80 or more now reads as a large positive number, a final piece bigger than the room left is cut to fit, and the total returned equals all bytes written.